The coin cross-sell success screen hardcodes its two-second delay before automatically opening the crypto app. That literal sits inside the screen, apart from the other KYC settings. The delay should come from the KYC module's shared constants so it is defined in one place and easy to find and adjust.

Right now KYCCoinCrossSellSuccessActivity builds a lazy CountDownTimer from the literal 2000.toLong() with a 10 ms tick interval. onTick does nothing, and the timer opens the crypto app when it finishes unless a button cancels it first. The hardcoded 2000 is the only reason for the change: it is a magic number buried in the activity while the module already has a shared utils package. I'll use KYCConstant from id.co.brasaren.core.kyc.utils instead of a private companion constant, so any other auto-navigation screen can share the value. KYCConfig is already imported from that package, but it probably holds runtime configuration rather than compile-time values.

The constant needs to be a Long equal to 2000 so the behaviour stays the same. I still need to check whether KYCConstant already defines AUTO_NAVIGATE_DURATION or whether I add it. The 10 ms tick and the cancel-on-button flow stay as they are. A test should check that the constant is 2000 ms and that navigation happens only after that delay when no button is pressed.